On the learn screen, the dialog for a locked lesson puts its book illustration on the close button instead of on the dialog's picture, so the close control shows the wrong image. Refreshing the book also sends a second advertisement request whenever no ad images have arrived yet, which duplicates traffic and ad handling. The fragment also still carries presenter getter and setter boilerplate that the base fragment no longer requires. The lock dialog should look right, the advertisement should be fetched once, and the fragment should match the simplified base class.

In the locked-lesson dialog, LearnFragment picks dialog_book_3 when the part's beginDate has already passed and dialog_book_2 when it is still ahead, and writes that image to R.id.close. That puts the illustration on the close control. PrimarySchoolFragment builds a similar dialog and is moving from R.id.image to R.id.iv_dialog, so I point both screens at iv_dialog. The text and the beginDate check stay as they are. I still need to check that the inflated layout really has an ImageView with that id, because a missing id would make findViewById return null and crash when the image is set.

The book-loading path calls getBanner and hideEmpty. Then, if MainActivity has no experience course and ad_images is still empty, it calls getAdvertisement again. The existing comment says this guard exists because showAdvertisement fills ad_images asynchronously, so an empty list does not mean nothing was requested. It only means no reply has come back yet, so the guard cannot stop a duplicate. I am removing the second call rather than adding a "request pending" flag. The advertisement is probably already requested once elsewhere, but I need to confirm that before relying on it. hideEmpty now also clears noContentView, so later calls to showEmpty can show the empty view again on this screen.

BaseFragment no longer declares the abstract setMPresenter and only keeps the abstract val mPresenter. I replace the hand-written getter, setter and private field with one override var, which Kotlin allows over a val. MemberActivity and SoundSelectPictureActivity get the same cleanup. A test should check that the lock dialog sets the expected drawable on iv_dialog for both a past and a future beginDate, and that loading a book sends exactly one advertisement request.